When the login server cannot be reached, the SDK gives the player nothing. The token auto-login fails silently. No failure toast appears and the login window never comes back, so the player is stuck. The login window's own buttons also fail without a word. The auto-login dialog is not shown in the normal case either. The timers that drive auto-login keep their threads alive after their single task has run. A purchase amount on the cached upload path is not kept with the other pending entries. Players should always be told when login fails and be able to retry.

Today `requestDidFailed` only prints the exception after its bookkeeping calls. Until now it was hardly ever reached, because a network error or a non-JSON reply was swallowed inside the request. The request class is now being made to call `requestDidFailed` whenever a reply never reached `requestDidSuccess`, so this file has to react properly. Otherwise, once the server is unreachable, the token login started by `autoLogin` ends in silence and the player has no way forward.

I want a failed login to look the same as a refused one. I branch on `request.getEvent()`. For "signin", "guest", "signup" and "third" I show the matching string resource the login window already uses: `account_login_failed`, `guest_login_failed`, `register_login_failed` and `fb_login_failed`. For "token" I show `account_login_failed` and then call `LoginManager.getInstance().mLoginCallBack.show()` through `ThreadUtil.runOnUiThread`. This callback runs on the request thread, and showing a window has to happen on the UI thread. Other events stay print-only, since a failed popup or payment call has no window to return to. The toasts read their text through `ContextManager.CURRENT_ACTIVITY`. That is probably set whenever a login is in progress, but it deserves a look.

While tracing the auto-login path I noticed the dialog check in the UI runnable is inverted. It builds the `AutoLoginDialog` only when `isActivityTransitionRunning()` is true, which is backwards. The intent is to skip the dialog during a transition, so the condition needs negating and the comment fixing. Both one-shot timers, the 2000 ms one in `autoLogin` that calls the token login and the 1000 ms one set after the `AutoLoginDialog` runnable, leave their thread running after the task fires. The simplest fix is to cancel each timer at the end of its own task: `cancelAutoLoginTimer()` for the first and `timer.cancel()` for the second. Restructuring to a handler would be a larger change than this needs.

On the cached purchase path, the current amount is added to `groupList`, but only the earlier entries were ever in the cache. If the upload never completes, that amount is lost. The upload tasks already remove cached entries as items are sent, so writing the whole list back under `amountListKey`, joined with "@@" before `uploadPayWithAmountList`, keeps the cache equal to "everything not yet sent". The comment has to say that instead. The docstring on `requestDidFailed` also needs rewriting to describe the new behaviour.

A test should point the SDK host at a closed local port after a guest login, then call `showLoginView`. It should check that the `AutoLoginDialog` appears, then the `account_login_failed` toast, then the `LoginDialog`. Clicking guest in that window should show `guest_login_failed` and leave the window open. Restoring the host and clicking again should complete the login. That checks both the failure messages and that the player can recover once the server answers again.